When an HLS master playlist is cast with subtitles, we rewrite the master to add a subtitle group. That rewritten playlist is no longer served from the original location, so any relative variant or rendition URIs in it resolve to the wrong place and the receiver cannot load the stream. Casting such streams with subtitles must keep working.

Right now, when the fetched playlist already has `#EXT-X-STREAM-INF` entries, I pass `original` straight to `injectSubtitleGroup` along with the subtitle group lines. The text comes through unchanged apart from the injected group. Relative entries were written to resolve against `url`. Once the receiver reads the rewritten master from somewhere else, those entries point nowhere. I also need to check whether the single-variant wrapping branch has the same problem. I'm leaving it alone for now.

Before injecting, I'll rewrite the master against `url`. Plain URI lines get resolved directly. Comment lines keep their text, but any `URI="..."` attribute inside them (EXT-X-MEDIA, I-FRAME playlists, keys) is resolved too. Blank lines stay as they are. Resolution goes through `URL(URL(base), ref)`, so absolute refs pass through unchanged. If resolution throws, I fall back to the original ref rather than dropping the line. A test should check that relative, root-relative and absolute variant URIs all resolve correctly, and that quoted URI attributes are rewritten while other attributes stay intact.